In the coupon center adapter's page-indicator code, the layout params for the selected dot are held in a variable called `params2`. The name says nothing about what it is for and is easy to confuse with `params` right beside it. It should be renamed to say what it holds, with no change in behaviour.

In the dot-indicator block, two `LinearLayout.LayoutParams` objects are built one after the other. Each is sized `pointDistance` by `pointDistance` and has `pointPadding` margins on left and right. The second is applied only to the child at index `position`, the dot that also gets the orange checked background. Calling it `params2` hides that role and invites mixing it up with `params`. I want a name that says it sizes the indicator point. Merging the two into one object would also remove the confusion, but sharing a single params instance across several child views is a separate behavioural question, so I am only renaming.

The variable is local to this method and used only in its `setMargins` call and in the `i == position` branch, so all its references change together and nothing outside the method is affected. The guard `position < length && length > 1` and the loop stay as they are. No test changes are needed. Existing indicator behaviour should still show the current dot with the orange drawable.